The AdHost callbacks onVideoAdLoadError and onInterstitialAdLoadError, and the launcher's onAdaptiveBannerHeight, take a bare int parameter called i. The name says nothing about what the value means. Implementers have to guess, so the parameters should be named for what they carry.

Today the AdHost interface declares onVideoAdLoadError(AdsType, int i) and onInterstitialAdLoadError(AdsType, int i). AndroidLauncher's overrides copy that name, and so does onAdaptiveBannerHeight(int i). The test double in AdLayerTest stores the interstitial value as lastFailedIndex, which suggests that for interstitials the int is an index into the configured ads, not an error code. For video load errors the value is probably an error code. Since the two meanings differ, I will name them separately: errorCode for video and index for interstitial, in both the interface and each implementation. The adaptive banner parameter becomes bannerHeight, which probably needs a check against how callers use it.

The renaming does not change any signature type, so the behaviour and binary compatibility stay the same. The AndroidLauncher bodies are empty or return 0, so only names move there. Other AdHost implementers, such as the test double, should be renamed too so the names stay consistent. No new test is needed. The existing test should still track the failed index through the renamed parameter.